When a workflow commit action is refused on the content's existing workflow instance, the content should be left untouched: no new instance started and its stored instance reference unchanged. A refusal must stay a refusal, without quietly moving the content into another workflow.

A commit on content that already has a workflow instance gets checked against that instance's current step. When the check refuses, probably because the step belongs to someone else or has been taken, the response status is 0. The commit path then seems to treat that the same as "no usable instance" and goes on to start a fresh one. That leaves a second ZWInstance row for the same DataID and rewrites the content's ConfigProps to point at the new instance. I want the refusal to end the call there and report status 0. Only content that truly has no instance should go down the start branch. Retrying on a new instance would defeat the refusal.

The test I want is editor1 committing on content 4, whose instance is 3, with editor2 named as the next handler. The commit helper's numeric arguments are probably workflow, step, instance, action and content; I still need to check that. The test asserts status 0, exactly one ZWInstance row for DataID '4', and ConfigProps still "ContentWorkflowInstanceID=3". The shared fixture also changes so that editor1 has taken content 3's step. That moves other expectations: the to-me and to-handle lists for editor2 drop content 3, chief1's count falls from 3 to 2, and the history lookup uses temporaryid 5 instead of 4.